The player activity starts playback from three places (the play button, the restart handler, and the return from the channel-picking screen), and each call forces the current channel through a `(short)` cast before passing it to `Player_Start`. The cast adds noise and could silently narrow the channel value if the types ever disagree. Separately, the touch handler's view parameter is named `arg0`, which makes the long chain of channel-button comparisons harder to read. The wanted outcome is cleaner, more readable code that starts the stream on the selected channel and handles touches exactly as it does now.

Right now there are three places where the activity starts the stream. The play button's click listener calls `mPlayerCore.Player_Start((short)CurrentChannel)`. The message handler that stops and restarts the player makes the same call after `Player_Stop()`. So does the `onActivityResult` branch that sets the title from `StreamData.SHOWNAME` and marks `IsinPlayerView`. In every case the channel goes through an explicit narrowing cast. The `onTouch` override takes its view as `arg0` and compares it against `mCH[0]` through `mCH[9]` in turn. On `ACTION_DOWN` it sends a PTZ command, and on release it sends `SetPtz(MD_STOP)`.

The casts are what bother me. If `CurrentChannel` and `Player_Start`'s parameter already agree in type, the cast is pure clutter. If they don't, the cast hides the mismatch and would wrap any value outside the short range without complaint. I would rather the compiler check the call than have a cast silence it. Before dropping the casts, I still need to look at `Player_Start`'s declared parameter type and at how `CurrentChannel` is declared. This file is the only one I'm changing, so the bare call only compiles if `Player_Start` accepts `CurrentChannel`'s type as it stands. If it took a `short` while `CurrentChannel` is an `int`, removing the cast would break the build. In that case the right move would be to reconcile the types, not to keep casting.

I considered changing `Player_Start`'s signature or the type of `CurrentChannel` instead, but I'm deliberately not doing that here. The aim is to remove the cast at the call sites and keep the player core's interface untouched. I'm also not pulling the three start calls into a shared helper. They sit in different contexts (a click listener, a handler, an activity result), and the one-line call is already clear once the cast is gone.

The `arg0` rename is purely cosmetic. Calling it `v` matches the naming the file already uses in its click listener's `onClick(View v)`. That makes the ten `mCH[i] == v` comparisons read naturally. The rename has to cover every use of the parameter in the method body. Any comparison that still referenced `arg0` would fail to compile, so the compiler catches anything I miss. The comparison logic, the `ACTION_DOWN` handling and the `MD_STOP` calls all stay as they are.

On edge cases, the only real behavioural question is channel values outside the short range. With the cast, such a value would have been truncated. Without it, the value passes through unchanged, assuming the parameter is wider. Channel numbers are small in practice, so I expect no difference. Still, it is worth confirming there is no path that sets `CurrentChannel` to something large or negative on purpose. I should also check other callers of `Player_Start` elsewhere in the project to see whether they cast too, so the style stays consistent. That probably belongs in a separate pass.

For tests, I want to pin down that each of the three entry points still starts playback on the channel last selected by a channel button. That means passing the same value `Player_Start` received before. The restart path should still call `Player_Stop` before `Player_Start`. For touch, pressing and releasing each `mCH` button while `mIsPlaying` is true should still send its direction command on down and `MD_STOP` on release. When not playing, the touch branch should not run.